The animal detail composable lambda does not build cleanly. It returns Unit through a member that does not resolve and has no import for kotlin.Unit. It also formats the status through a string helper that does not resolve. The screen should compile, and the status line should still show the status uppercased with underscores turned into spaces.

Both branches of the switch in AnimalDetailLambda return Unit.a. That member does not resolve, and the file has no import for kotlin.Unit. From Java, the Kotlin singleton is reached as Unit.INSTANCE, so I import kotlin.Unit and return Unit.INSTANCE from the first case and from the default case. The status line calls StringUtils.replaceChars(animal.getStatus(), "_", " ") and then uppercases with Locale.ROOT. That helper does not resolve either, so I route the call through StringOps.replace. I keep the arguments and the Locale.ROOT uppercasing exactly as they are.

I still need to check StringOps.replace. It should replace every underscore, not just the first. Its handling of a null status also needs a look, because toUpperCase runs right after and would throw on null. The related sibling lambdas are being moved to the same names, such as ComposeLambda, so this file should match them. A test should render a status like "FOR_SALE" and expect "FOR SALE". It should also check that both switch branches return Unit.INSTANCE.